Several integration tests each spell out the same long admin-console call to install an H2 data source: class name, driver, user sa, password pw, then an exit-code check. Only the location and URL differ. This setup should be stated once, so tests stay short and consistent.

Today PersistenceUnitTest, BeanExceptionTest and EntityBeanTest each call server.admin with "-application default -installDataSource". The call passes the com.dorbevel.sql.DriverManagerDataSource class, the org.h2.Driver connection driver and the sa/pw credentials. Each test then asserts that install.exit is 0, with install.out as the message. Only the location (jdbc/LibraryDS, jdbc/FaultDS, jdbc/EntityDS) and the JDBC URL change from test to test. Any change to the driver class or the credentials would mean editing every copy.

TestServer already wraps the console through admin(), so it is the natural place for a helper that takes the location and the URL. I keep the URL as a full string rather than a path. EntityBeanTest appends ";AUTO_SERVER=TRUE" and reuses url later, so building the URL inside the helper would not fit it. The helper still has to fail with the console output when the exit code is not zero. Otherwise a broken install would only show up later as a confusing lookup failure. The existing tests cover this once they run through the helper. I also need to look for any other callers that could use it.